The Android network layer mishandles several cases. Request bodies with non-ASCII text, such as a room named "Salle Ωmega", are not reliably sent as UTF-8, so the server can store garbled text. A successful response with no body can crash the completion path. An HTTP error status that has no specific mapping, or a redirect the target declines to follow, is reported with whatever stale code and message the error object already held. Each case should produce correct, explicit results.

Today the request body is built with a StringEntity from getHTTPBody() using only the one-argument constructor. setContentEncoding("utf-8") and setContentType(requestMimeType) run afterwards, but they only set headers. The bytes themselves are probably encoded with the entity's default charset, not UTF-8, so a name like "Salle Ωmega" can arrive mangled. I'll pass requestMimeType and "utf-8" to the constructor so the bytes match the declared charset. I'll keep the header calls as they are. A test that quick-books with a non-ASCII room name and checks the stored location should pin this down.

On success the code calls new String(responseBody) without any check. If the server sends an empty body, responseBody is probably null and this throws. I'll map null to an empty string, so the target still gets response, then data, then completed, in that order. I'm leaving the platform-default decoding alone here.

In the failure handler for HttpResponseException, only listed statuses such as 400 and 401 set a code and message. Any other status, or a 301/302/307 where the target returns no follow-up request, falls through with whatever the error already held. I could add a final else branch, but that would miss the redirect fall-through. A default set right after reading the status is simpler: NETGeneralError with a message naming the status. The specific branches then overwrite it. I'll move the comment to that spot and adjust the redirect comment to match.